Several activities use misleading local names. Dialog helpers that just confirm something call their AlertDialog `shareDialog`, though nothing is shared. The color helper in CreatePasswordActivity takes a vague `flag` parameter that really means the field is blank. Rename these so each name says what the value is, and leave behaviour unchanged. Readers should not have to work out what each variable means.

In CreatePasswordActivity, `updateColor(View, boolean flag)` sets the view background to `text_color_blue` when `flag` is false and to `line_gray` otherwise. Its doc comment already admits that `flag` means "the field is blank". Renaming the parameter to `isEmpty` puts that meaning into the signature, so `!isEmpty` reads naturally. I also update the doc comment, which mentions the parameter by name. In the same class, the confirmation dialog that sends the user on to LoginActivity is built from `dialog_common` and stored in `shareDialog`. That name looks copied from share code elsewhere. The same pattern appears in CityActivity and EditActivity, where `dialog_coupon` confirmations use `shareDialog`. FindCarQuoteDetaiActivity's `getName` takes a `brand_name` parameter even though it formats any value. I rename all of these to plain `dialog` and `name`.

These are local variables and parameters only, so callers are untouched. I keep the show-then-setContentView order and its comments exactly as they are. I make sure every reference, including the `dismiss()` calls inside the anonymous click listeners, points to the renamed final local. Any missed reference would fail to compile, which makes the compiler a reliable check. There is no behaviour to pin down with a new test. A build, plus a quick look that the dialogs still dismiss and navigate, is enough. Other files probably share the `shareDialog` pattern and still need a look.